When the link list fails to load, the loading spinner keeps spinning forever and the user gets no message. Nothing signals that loading has stopped or that it failed. The spinner should stop and the user should be told that the links could not be loaded.

In LinkLoadListener's callback, the success branch sets a new linkAdapter on the activity and attaches it to the RecyclerView. The error branch only logs "Listen failed!" with Log.e. The existing comment even says the spinner stays visible. The previous list is kept, which is reasonable, but the progressWheel ProgressBar is never hidden on this path. The screen looks like it is still loading, with no end. The fix is to hide progressWheel by setting its visibility to 8, which is GONE, and to show a long Toast saying "Links could not be loaded".

I keep the old adapter rather than clearing it, so stale data stays useful. A Toast is lighter than a dialog for a failure the user can retry.

The same kind of silent failure exists in ShareAppClickListener's IOException catch, so I add a short Toast there too. I still need to check whether this callback can run after the activity is finishing, since the Toast uses it as context.

A test should fire the callback with an error and assert that:
- the progress bar is gone,
- a Toast is shown,
- the adapter is unchanged.